The click-target setup in VideoSelectorActivity uses local names that don't match the views they hold. The square button sits in a variable called rl_gallery, the video button in rl_album, and the mirror button is assigned through an extra rl_collage alias. The names should reflect the actual views so the wiring is easier to follow and maintain.

Right now the view found by R.id.img_square is bound to rl_gallery, and the one found by R.id.img_video to rl_album. The R.id.img_mirror view goes through a chained assignment, ly_rec = rl_collage = findViewById(...), and the listener is then attached via rl_collage. The nearby comment already says the mirror view is the tagged ly_rec button. These names look like leftovers from some other layout, and they mislead anyone reading which button does what. I'll rename the locals to rl_square and rl_video. For the mirror, I'll assign ly_rec directly and set its listener on ly_rec, so one name refers to one view.

Behavior stays the same: the same IDs are looked up and the same listeners are attached. The catch is that rl_collage might be a field rather than a local. If so, dropping its assignment would leave it null. Before removing it I need to confirm nothing else in the class reads rl_collage, and delete the declaration if it becomes unused. A quick manual check that all three buttons still respond is enough.